The main list screen has almost no test coverage. The only check opens the folder view, reads the counts and switches between timeline and list views. Everything else users do on that screen is unchecked: sorting from the menu, searching, opening a folder, tapping a video to play it, multi-select, delete, share, pull-to-refresh, and the ad row. A regression in any of these would go unnoticed. Each of these jobs needs a test that fails when it breaks. The sample videos also need values that make name, size, length and date sorts give different orders.

Today setUp fills the media provider with four videos. Apple, avocado, beach and cat rise together in size, duration and date added. So name-descending order is also size-descending, length-descending and, up to ties, date-descending order. Any sort test written against that data passes even if the sort menu does nothing. The single existing test, browsesFoldersWithCountsThenSwitchesViewsFromTheMenu, only checks the folder counts, the stored view mode, and that the timeline and list views show cat, beach, avocado, apple.

I start by reshuffling the fixtures. Apple becomes 200 MB, two hours, 10 Apr. Avocado becomes 150 MB, five minutes, 5 Mar. Beach becomes 300 MB, forty minutes, 5 Mar. Cat stays the big, long 10 Apr video. Length-descending then gives cat, apple, beach, avocado, and ascending gives the reverse, both different from name order. Size order puts beach ahead of apple. Two dates give two date headers of equal size. Name order is unchanged, so I pull it into a BY_NAME constant and reuse it. The existing view-switch test also gains a check that the timeline's name headers sit at positions 0, 2 and 4.

Next come tests for what users actually do. The ad row sits at position 0 in folder mode with item type 5, and its card must be GONE while no ad is loaded. The sort menu has to write SORT_BY and SORT_ORDER into the prefs and requery. Search for "CA" should match cat and avocado, which shows the match ignores case and looks inside titles. Opening Movies lists its two videos and sets the fragment's extra to bucket id "11". Tapping a row or a timeline cell starts VideoActivity with the right position. In the timeline, the headers at 0, 2 and 4 put the third video at grid position 5.

Selection gets its own tests. A long press shows the selection toolbar, and the toolbar title counts the selection through select-all and unselect-all. Delete asks first. Confirming removes beach from the provider, hides the toolbar and requeries. Share with nothing selected shows the "Please Select at list one media for this action" alert and starts nothing. With two videos selected it sends ACTION_SEND_MULTIPLE with two streams. Swipe refresh after inserting a new video must show it at the top.

I also want tests for the rules these jobs rest on, so a failure points at the cause. In folder mode, buildQuery should sort by the bucket aggregate, "SUM(_size) DESC ", or by "bucket_display_name " for names, and the folder order has to follow. Movies outranks Clips by total size even though Clips holds the single bigger file. Timeline headers have to follow the sort: size bands, length bands, and dates in both directions. The test records that a 200 MB video lands in the medium band. Selection counts must leave the ad row out, so select-all over three folders counts 3. The timeline adapter must report the long-pressed cell and clear back to zero. That last test also asserts what isAllSelected returns after one timeline long press, and I still need to look at what that method means in timeline mode.

These tests reach into getListAdapter, getBinding, buildQuery, setSortOrder, the timeline adapter accessor and the app's currentVideos, and they need a headers helper next to rows and timeline. I still have to confirm that each of these is reachable from the test package. The ad card, the share chooser extra and the dialog's btn_ok id are also worth checking before I rely on them.